Several helpers around haptic feedback and release-name reporting have names that misdescribe what they do. The case-insensitive string helper has a redundant name, the vibration call appears to look up an "amplitude" for a "current channel" when what it passes on is probably audio attributes for the haptic usage, and the release flags have vague names. Behaviour should stay the same, with names that say what the values are, so later edits don't misuse them.

Today the Samsung check calls StringUtils.equalsIgnoreCase with a trailing true. The method name and the flag both say "ignore case", which is redundant and suggests the flag means something else. I'll use the general StringUtils.equals whose third argument is the ignore-case switch. I still need to confirm that this overload really treats true as case-insensitive, so "Samsung" and "SAMSUNG" still match. On the vibration path, ensureLoaded runs first. Then amplitudeFor(ChannelNames.nameOf(currentChannel())) is handed to AmplitudeVibrator.vibrate. I'm switching to attributesFor and hapticUsage, and the comment gets the same wording, so the call reads as "the attributes for the haptic usage". The ordering with ensureLoaded stays as it is.

The same cleanup touches DeviceInfo.getReleaseName. There the flags become hasReleaseOrPreviewDisplay and hasReleaseOrCodename, and the helper becomes ChannelNames.getReleaseOrCodename. The check order is kept, so the preview-display branch still wins when both flags are set. Every other caller of the old names needs a look. Tests should pin down three things: the mixed-case manufacturer still matches, ensureLoaded happens before the attribute lookup, and the release-name precedence is unchanged.